BoardObject and its subclasses use field names that say nothing. type2 holds an object's ObjectType and active2 controls whether a drawable is registered by name. BoardObject.constrainToAnchor also declares a local type2 that shadows the field. Rename these, and the related names (state2, frozen4, updateBounds2), to descriptive ones so that Targeter and the board code can be read without guessing. Behaviour must not change.

Targeter reads p.type2 in three places. Two loops match it against validTypes to decide whether a targeted object is valid. The column scan treats any first non-null object in the column whose type2 is ObjectType.ROCK as an invalid target. createFake sets active2 = false on the fake targeter. Once BoardObject.type2 becomes objectType and the DrawableObject flag active2 becomes registerByName, each of these reads and writes has to move to the new name in the same step, or the project stops compiling. The comparisons themselves stay exactly as they are.

The wider rename also touches RockStar, BlackHole, Star, IceBlockPiece, HourglassPiece and TutorialObject, and probably more files. I'm inlining the shadowing HitType local in constrainToAnchor, so that type2 no longer means two different things in one class. Since this is a rename only, there is nothing new to test for. The existing targeting checks should still pass: a ROCK at the top of a column rejects the column, a validTypes match accepts the object, and the fake targeter is still not registered by name.